The home screen can crash in two situations. The first is when a machine state arrives whose car work value is missing. The second is at startup, when a user has several cars and none can be chosen as the most recent. It also crashes if the fragment is detached when the title is set. Instead, it should show the right page: the unbound page when no car can be picked. It should not take down the app.

In the machine-state handler, the code calls getCar_work().equals("1") directly, and the comment above it admits the value can be null. The else branch also checks machineState for null, but that check runs after the first call has already dereferenced it. If I flip the comparison to "1".equals(...), a null car work falls through to the "0" check and then to the branch that keeps the current page. The existing comment already describes that behaviour for other values. I am leaving the odd machineState!=null check alone; it is harmless.

In the startup path, when more than one car exists, CommonUtils.getRecentUserCar can return null, and current.getMac() would then throw. I could invent a fallback such as taking the first car. Showing the unbound page with replcaeFragment(0) and returning is more honest and matches what happens with no cars, though I should still check that this page is index 0. I also want to guard the cast of getActivity() to MainActivity, because this runs asynchronously and the fragment may be detached. Tests should cover three cases: a null car work keeps the page without crashing, multiple cars with no recent one selects page 0, and a detached fragment does not throw.